The charset constants class still relies on a local `internal.Intrinsics` helper with an unclear one-letter method, `d`, for its null checks. Other code in the project is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that runtime too, with its descriptively named null-check method, so the codebase stays consistent and the helper can eventually be dropped. Behaviour must stay the same.

In its static initializer, `Charsets` looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with `Charset.forName`. After each lookup it calls `Intrinsics.d(value, "forName(...)")` from the local `internal` package. Only the UTF-8 result is then stored, in `UTF8`. The name `d` tells the reader nothing. The matching `StringsKt` migration maps `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. So these calls are expression-value checks, and the Kotlin runtime's `checkNotNullExpressionValue` is the right replacement. `AnalyticsHolder` makes the same move away from its own `NullChecks` helper.

The change itself is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename all six calls, keeping the "forName(...)" message text. `forName` either returns a charset or throws, so whether the check ever fires in practice is unchanged. I leave the initializer order and the fields alone. The Kotlin stdlib still needs to be on the compile classpath, and this is worth confirming. Once all callers have moved, the `internal.Intrinsics` helper can be removed, which means searching for remaining users first. A simple test should load the class and assert that `UTF8` equals `StandardCharsets.UTF_8`.